The room chat module and other modules that listen to the IM message service use two unclear type names for the chat channel and the chat message. That makes the listener callbacks and send paths hard to read and easy to misuse. The listeners should use the descriptive channel and message types, so that customer-service filtering and P2P sending read clearly. Behaviour stays the same.

Right now `xh` registers a `MessageListenerAdapter` whose `onNewMessages` takes an `lq` channel and a list of `iq`. It forwards the list to each `yh` listener unless the channel is `lq.CUSTOMER_SERVICE`. Status and recall changes go through `updateMessage`, which reads the channel via `message.n()` and applies the same exclusion before calling `listener.b`. Sending builds an `iq` through `messageService.sendMessage(lq.P2P, ...)`. The logic is fine. The problem is that `lq`, `iq` and the bare accessor `n()` say nothing about what they are.

I'm moving these signatures to `ChatType` and `ChatMessage`, and replacing `n()` with `getChannel()`. This matches the adapter and `MessageService` signatures, which probably already use those types. The overrides must match exactly or they stop overriding and their `@Override` annotations stop the build. For that reason `ph` needs the same update in its `onNewMessages`, where it keeps its inverted check and calls `notifyState` only for customer service. The equality and inequality comparisons must keep their direction. I still need to look for any other adapter subclasses. A test should confirm that customer-service messages are excluded in `xh` but still trigger `ph`, and that P2P send still returns false when `sendMessage` gives null.